The quick sign-up flow writes the generated password into the Android log, so anyone who can read logcat can see a user's credentials. Sensitive account data should stay out of the log while quick sign-up keeps working, and a test should guard against it coming back.

The quick sign-up test calls getQuickSignUpInfo, checks for code 10, reads user_name and password from the returned data, and signs up with that password. Nothing checks what the SDK writes to the log along the way. The password is probably logged somewhere in the sign-up or response handling, perhaps by a generic response logger, and that code needs a look. The fix itself is in the production logging, and the same concern covers the user id and token that initUserInfo handles in the controller test.

For the test, I pull the password into a local variable and, under Robolectric, use ShadowLog.getLogs() to assert that no captured message contains it, with "no password in the log" as the failure message. The check comes before the sign-up call, so it covers the logging done while fetching the quick sign-up info. After it, the sign-up must still return 10, so removing the logging cannot break the flow.